The app has four problems. A number started with just "." or "-" in the nominal diameter, operating temperature or custom yield field throws while the user is still typing. After Android kills the process and restores the app, it crashes as it rebuilds its pages. Typing a nominal diameter puts the usage and friction values back to 90 and 0.12, even if the user already changed them on the Settings tab. It can also save an old yield limit in place of the one just computed. Partial numbers should count as not typed yet, the restored app should work, and Results should use what the user entered.

Today the nominal diameter watcher, both temperature handlers and the radioAnything branch of the yield computation call Double.valueOf on the raw text once it is not empty. A lone "." or "-" is not empty, so it passes that check, and Double.valueOf throws a NumberFormatException from inside a text watcher. These are normal first keystrokes for values like ".5" or "-20", so the app has to get past them quietly. In each of these places I wrap the parse in a try/catch and keep the value that is already there as the fallback. For the diameter I set nominalDiameter to 0 before the try, so an unparsable start counts as 0. The temperature keeps its 20/68 default, and the custom yield leaves res at 0. Catching Exception is broad. Still, the only thing that can fail in those blocks is the parse, and it matches the "not typed yet" meaning I want.

The restore crash comes from ordering. onCreate assigns instance only after super.onCreate and setContentView. The comment assumes pages are first built by the pager adapter. On a restore, though, super.onCreate already re-creates the saved fragments. PageFragment's field initializers call getAppContext(), which depends on instance, and in a fresh process the static has not been set yet. Moving the assignment above super.onCreate is the smallest fix. It is only a reference store, so doing it before the framework call does no harm. I also rewrite the comment so it names the restore case.

The diameter watcher writes every key the Results page reads. For usage and friction it uses defaultYieldUsage and defaultFriction, so any value the user typed on the Settings tab is overwritten with 90 and 0.12 when the diameter changes. I switch those writes to yieldUsage, frictionThread and frictionHead. When the page view is created I set all three to the defaults, because that is what the layout shows, and because the fields could probably still hold values from an earlier page instance. I still need to confirm that the usage and friction watchers assign those fields as well as writing prefs. If they don't, the change does nothing.

The yield limit goes stale the same way. One handler assigns the yieldLimit field. Two others put their result in a local named limit and write only that to prefs. The diameter watcher then writes its own putInt("yieldlimit", yieldLimit) from the old field, and the temperature-adjusted or custom yield is lost. Assigning the field in those two handlers, and writing the pref from the field, keeps the two in step. This is cleaner than having the diameter watcher re-run computeYieldLimit, which would mean reading the radio group and temperature again there.

Tests should cover these cases. A saved Bundle restored with the static cleared should rebuild the pages and calculate an M10 normally. After a temperature of 300 gives 463, typing a diameter should leave 463. After 640.5 gives 640 under radioAnything, a new diameter should leave 640. Usage 80 and frictions 0.14 and 0.1 typed before a diameter should survive it. "." in the diameter field should store 0. "-" as temperature should leave 548. "." as the custom yield should store 0.

Because typed values now persist across edits, a shared rejection helper in the results tests that spoils one field at a time could leak that bad value into later cases. It should put the field's good value back after each check.